The structure list adapter loads the screenshot thumbnail through imports named c_2, e_2 and a_2, whose meaning is unclear. The thumbnail code is hard to read or maintain. It should use the image library's real public API, with the same no-cache thumbnail behaviour as now.

When an item is not in selectedItems, the row's check image view loads the structure's screenshot path. It goes through c_2.with(context), requests a 0.5 thumbnail, and applies e_2() options with diskCacheStrategy(a_2.NONE) and skipMemoryCache(true). The call chain is the shape of Glide's builder, so c_2, e_2 and a_2 probably correspond to Glide, RequestOptions and DiskCacheStrategy. I'll point the imports at the com.bumptech.glide types and use those names directly. I won't add wrapper aliases, because aliases keep the naming unclear.

The behaviour has to stay the same. Skipping both the disk and memory cache matters because screenshots are overwritten in place at the same path, so a cached copy would go stale. The surrounding catch still swallows any exception thrown while the load is set up. The build probably needs Glide declared as a dependency, and other files that use c_2, e_2 or a_2 need the same treatment. A quick check should confirm that a rewritten screenshot shows up fresh in the list and that selected rows still show the checked drawable.